Indicator results parsed into BigDecimal sometimes come back in scientific notation. An integer result of 280 prints as 2.8E+2, and a decimal or percentage value of 1.2E+2 stays in that form instead of reading as 120. These values are shown to users and compared as strings, so the notation is confusing. Whole numbers should keep a plain form with no exponent, while fractional values should still lose their trailing zeros (1.500 becomes 1.5).

The result-parsing code in PbdIndicatorUtil calls BigDecimal.stripTrailingZeros() in three places: when converting an Integer result with no result type, and in the PERCENTAGE and DECIMAL branches of the typed parse. stripTrailingZeros removes zeros from the integer part as well and gives a negative scale. So 280 becomes unscaled 28 with scale -1, and toString prints that as 2.8E+2. The INTEGER branch is fine because setScale(0, HALF_UP) already produces scale 0.

I'll put the normalisation in one small private helper. It strips trailing zeros, and if the scale comes out negative it resets it to 0 with setScale(0). That cannot lose precision, because raising the scale from a negative value only adds digits and never rounds. I'll call the helper from all three places so they behave the same. I prefer this to toPlainString because callers get a BigDecimal back, not a String, and equals on BigDecimal depends on scale. Keeping a real BigDecimal with scale 0 means existing equality checks such as new BigDecimal("1.5") still pass. Zero itself is a case to keep in mind: stripTrailingZeros already returns scale 0 for zero on recent JDKs, and the helper covers it either way.

Tests should check toString output, not only equals: parseResult(280) should give "280", and a DECIMAL parse of 1.2E+2 should give "120". The existing 1.500 to 1.5 case should stay as it is.